In the entry display screen, the method that wires up the tab header runs again on every sync reload. Each reload leaves another tab-selection handler on the header, so one tap fires several times. One tap should run the selection logic exactly once, however often the screen reloads.

Right now the setup code finds the TabLayout `entry_display_tabs_header` and calls `addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`. The comment below that block says the method also runs on every sync reload. Each pass therefore adds another listener to the same header without removing the earlier ones. When a tab is picked, `onTabSelected` runs once for every pass so far, including the first setup, repeating the segment switching. The older listeners also keep references to the fragment state they captured.

I'll keep the current listener in a field on `EntryDisplay`. Before adding a new one, I remove the previous one, then build the new listener, store it and add it. On the first run the field is null. TabLayout's remove probably ignores a listener it doesn't have, but that needs checking. I could use `clearOnTabSelectedListeners` instead, but it would also drop listeners attached elsewhere, such as by a ViewPager link. I'd rather not assume there are none. A test should trigger setup several times and check that one tab selection runs the handler exactly once.